The match-info screens keep the list view and its data in fields named _matchGoalView and goalList. Those names are misleading. The same list shows goals, penalties, other match info and even the team composition, depending on the tab. MatchInfoAdapter also calls its data a goal list. Anyone reading the playoff tab activity, or its siblings, is led to think the list only ever holds goals. The names should describe what is really stored, consistently across the activities and the adapter, with no change in behaviour.

In the playoff tab activity, loadHeader looks up R.id.infoList and stores it in _matchGoalView. Two callers then fill it. One is load(type), which reads db.getMatchInfo(type, _id) into goalList and wraps it in a MatchInfoAdapter. The other is loadComposition, which sets a MatchCompositionAdapter on the same view. Since the type argument picks any kind of match info, and the view also shows compositions, "goal" is simply the wrong word. The layout id is already infoList. So I'll call the view _infoListView and the list matchInfoList, which matches both the id and the MatchInfo element type.

This is a pure rename of private fields, so nothing outside the class can depend on them. I'll keep all of it private and leave call order alone, including the requirement that loadHeader runs first. The comments in load and loadComposition spell out that ordering and name the field, so they need to use the new name too, or they'll point at something that no longer exists. Renaming only this one class would leave the codebase inconsistent. The database tab activity, the past-match tab activity and MatchGoalsPlayoffActivity declare the same pair of fields, and MatchInfoAdapter holds _goalList. All of them get the same names. Its constructor parameter is named goalList too, and I'll rename that along with it. In the past-match activity the composition adapter's local is currently called matchInfoAdapter. I'll rename that to adapter so the name doesn't suggest the wrong adapter type.

Behaviour should be identical. The real check is that the project compiles with no leftover references to the old names. Beyond that, switching tabs should still fill the list with the right adapter, and the composition tab should still show both teams.